The new-event screen misbehaves across its lifecycle. Leaving the screen and coming back cancels pending requests, so their results are lost. Checking validity before the event is set up can crash. Cover edits are lost whenever the view is rebuilt. Resetting recipients leaves neighbourhood collections selected. The screen should keep the user's in-progress work and stay stable through stop/start and view recreation.

Today `onStop` calls `subscriptions.clear()`. Backgrounding the app or opening another screen then drops in-flight calls even though the fragment will come back. Those subscriptions belong to the fragment's whole life, so I'll move the clear into a new `onDestroy` override, before `super.onDestroy()`. `onStop` keeps only the soft-input mode reset. `isEventValid` reads `event.neighbourhoods` on a `lateinit` property, so any call before `event` is assigned throws. I'll guard with `::event.isInitialized` and treat an unset event as invalid.

`onDestroyView` cleans up the image list but keeps holding `toFromView`, `cover` and `attachmentView`. The view is rebuilt on return from the back stack, so those stale references can point at a dead hierarchy. I'll null them after cleanup, which needs a check that they're declared nullable. The cover builder sets `event.newCover = event.cover` on every rebuild, which wipes a cover the user already changed. I'll only do that while `event.newImages` is null, which I'm taking as a sign of the event's first build. I should check that `newImages` is actually set once the user has touched attachments. Finally, `initDefaultRecipients` clears neighbourhoods, groups and users but not `neighbourhoodCollections`, so I'll clear that too. Tests should cover: pending calls survive stop/start, the validity check with no event returns false, the edited cover survives view recreation, and default recipients leave no collections behind.